Live rooms have no way to know whether an event is currently running, so they cannot show an event button. The app-wide context should expose the running event (its button image, title and page), or report that there is none, so rooms can display it.

AppContext is a singleton that holds app-wide state that rooms read through getters, such as the game configs ggConfig, niuGame and attractGame. It holds nothing about a running event. The rooms need an event's button picture, its title and the page it opens. I am adding a small bean with imageUrl, title and url. AppContext gets a private eventInfo field of that type and a getEventInfo getter. This matches how the game configs are kept and spares rooms from building their own copy of the state.

The key edge case is that no event is running. I chose to have the getter return null in that case and documented it. Every caller then has to null-check and hide the button when the result is null. Even with an event present, individual fields may be missing, so callers should also check imageUrl and url.

The field does not get set here. Whatever parses the server's announcement still needs a look to wire that up, along with any reset on logout.

A test should check two things:
- getEventInfo returns null before any event is set.
- Once an event is set, the getter returns it with the server's values.